Null-safe equality checks across the app go through a media utility class, which has nothing to do with media. The same helper also appears under two names, `areEqual` and `equalsNullSafe`. The membership screen uses one name and the model classes use the other. That makes the code harder to read and ties unrelated code, such as legal documents, notifications and task state, to media utilities. I want every caller to use one general equality helper under one name. The results must stay exactly the same, including how nulls compare.

In this screen block the comparisons call `MediaUtils.areEqual`. Other classes call `MediaUtils.equalsNullSafe` for the same kind of check. The screen block uses it in four places. The first is a do/while that walks an iterator until an `Extra`'s `first` matches `secondaryCapture`. The second and third decide whether `membershipState` is `MembershipLoading.INSTANCE` or `MembershipUnavailable.INSTANCE`, which picks the text group to open. The fourth is the check that `summary.getStatus()` equals "active" before testing `getExpiresAt()` against now. Each of these only needs a null-tolerant equals. The owning class and the split naming are the only problems.

I'm pointing all of these at a single `Equality.equalsNullSafe`, not keeping `areEqual` as a second name. Keeping both names is the inconsistency I want to remove. Leaving the helper in `MediaUtils` would keep legal, notification and task code depending on a media class. Inlining `Objects.equals` at each site would also work. One named helper keeps the call sites uniform and matches how the model `equals` methods already read.

The edge cases are all about behaviour staying identical. Two nulls must compare equal, which the draft-id check in the action handler depends on explicitly. Null against non-null must be false, so a null status or a null unavailable reason just takes the other branch. Non-null values must delegate to `equals`, so singleton state objects and strings behave as before. The compose groups opened in each branch don't change, so group balance is unaffected. The iterator loop still ends on the first match, or returns null when the iterator runs out.

The same swap has to happen everywhere else the old helpers are used. That includes the `equals` implementations of the legal, reference, notification and task classes, the tier option content and the state action handler. Whether the old `MediaUtils` methods can then be removed still needs a look across the project. A test should pin down the null/null, null/value and value/value results of the new helper. It should also check that the membership screen picks the loading, unavailable and active-expiry branches exactly as it does now.